The teacher profile screens call the list adapter library through short, unreadable method names such as h, p0, g0, i, n0, D and N. Nobody reading the subject-setting screen can tell what each call does: registering the delete button, adding a row, removing a row, replacing the list, reading items. Sibling screens have the same problem. The wanted outcome is that these screens use the adapter's real, descriptive API, with unchanged behaviour. Deleting, adding, reloading and saving subjects should work exactly as they do now, and the code should be maintainable again.

Right now the subject screen sets up a TeacherSubjectAdapter and registers the delete button with adapter.h(R.id.mBtDelete). It hooks item-child clicks through p0, removes a row with g0, appends a typed subject with i and replaces the list with n0. When saving, it builds the comma-joined string from D() and N(i). Judging by the call sites, these map onto BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener, removeAt, addData, setList, getData and getItem. I still want to confirm each mapping against the adapter library the project depends on, because a wrong guess here would compile but quietly change behaviour.

I'll swap each call for its named equivalent in place and leave the logic around it alone. That covers the mBtDelete id check in onDeleteItem, the two-character minimum before addData, and the join loop that puts commas between items with none after the last, so an empty list still gives an empty string. I could go further and simplify the join or wrap the adapter, but keeping this a pure rename makes it easy to review. The same rename belongs in SetScoreActivity, SetDegreeActivity, SetIntroduceActivity and probably other screens that use these adapters, plus s0 → setOnItemClickListener wherever it appears. The degree screen also moves to App.getInstance() and App.teacherFilterData, and that needs a look to make sure those members exist.

Tests should pin down the visible behaviour. A tap on the delete button removes exactly that row. A trimmed entry shorter than two characters is rejected. A reload replaces the list contents. Saving items a and b sends "a,b", and an empty list sends "".